The stub reader server lets every section of a book be opened at once, and the home screen's guides ignore reading progress. A later section should stay locked until the one before it is passed, and the home screen should show only one guide at a time. The bookshelf guide should wait until the user's first book is finished and then appear exactly once. The home tests should cover this.

Right now the home test's upgrade scenario fetches the questions for sections 1 and 2 of book 101 up front, and only then answers them. That works only because the server hands out section 2 questions regardless of progress. Once get-book-question refuses a section whose predecessor isn't passed (the reader test will expect the message "还未完成上一关"), that order breaks. The fetch for section 2 would get an error instead of a questionList. So I'll interleave: fetch and answer section 1, then fetch and answer section 2. Answering section 1 first is what unlocks section 2. The stars still come out to six, so the rest of the scenario shouldn't move.

The test also needs to pin down the shelf guide. After the growth-plan guide has been dismissed, the main_guide_shelf string must not be showing, because one guide at a time is the rule and no book is finished yet. Then the test submits book 101 with status=2. The index's userBaseInfo.isFirstRead should read 1 on the next request and 0 on the one after, so the server probably clears the flag once it has been reported. I need to check that the server's submit-book handler sets the flag, and that the index endpoint resets it after returning it.